The Instagram login click listeners, and the blog-details listener, get the fragment's context through an unclear accessor, `o0()`, and one also launches through `z0`. Anyone reading these listeners cannot tell what they do. They should read as ordinary fragment API calls, with the login flow behaving exactly as it does now.

Right now InstagramLoginClickListener builds the WebActivity intent from `newShortCodeFragment.o0()`. It passes the Instagram login URL, starts it for result under `loginRequestCode`, and then dismisses only the second login dialog. The `o0()` call is the only thing here that hides its meaning. It is used as the Intent's context, so it stands for the fragment's required context. I'm replacing it with `requireContext()`. That is the standard fragment call, and it fails loudly if the fragment is detached rather than handing back null. The request code, the URL, and the dismissal of `getSecondLoginDialog()` stay the same.

I'm not folding this listener into InstagramLoginDialogClickListener. The two dismiss different dialogs, as the comment says. The sibling listeners get the same cleanup: InstagramLoginDialogClickListener, LoginClickListener (its `z0` becomes `startActivityForResult`), and OpenBlogDetailsClickListener (`gson.f` → `toJson`, `C` → `getString`). A test should check that a click launches WebActivity with the login URL and `loginRequestCode`, and dismisses only the second dialog.